The family-module popups, EditTextPopup among them, call the BasePopupWindow library through opaque method names like YbM2HdGgOL, rt7KrWs03l, fdcGHZ6vjk and NMTdASCmkj. Their doc comments use the same names. Nobody can tell what these calls do, and the library's documentation doesn't help. The popups should use the library's readable API names so the code can be understood and maintained, with their behaviour unchanged.

Right now EditTextPopup's constructor stores title, hint and contentText. It then calls YbM2HdGgOL with the layout and rt7KrWs03l with Gravity.CENTER. The cancel button calls fdcGHZ6vjk, and the overridden NMTdASCmkj binds QuecFamilyEditTextPopBinding and runs initViews. From how they are used, these are setContentView, setPopupGravity, dismiss and onViewCreated. I'll switch each to the readable name. The comments that cite NMTdASCmkj need updating too. Both of them explain ordering: fields are assigned before the callback runs, and binding exists only after it. They should name onViewCreated.

I'm renaming rather than adding wrapper methods with friendly names, because wrappers would keep both sets of names alive. The override only works if the library exposes onViewCreated with the same signature, so I still need to confirm which BasePopupWindow the project resolves. The same renaming applies to HomeTitleAddDevicePopup (setWidth, getContext, the show and dismiss animation hooks using AnimationHelper and AlphaConfig) and to DeviceCardsStylePop (setPopupFadeEnable, onShowing). The QuecFamilyEditTextPopBinding class also has to exist with etContent, tvTitle and the two buttons. A test should check that cancel dismisses and confirm passes the edited text to the listener. setContentText still dereferences binding directly, so it needs a look if it can run before onViewCreated.